In LoginInfo, the field named token does not hold a token. It holds the outcome of a login step, which callers compare against LoginInfo.STATUS_SUCCESS and STATUS_FAIL. The name misleads anyone reading the login event handling. It should be called what it is, a status, everywhere it is read or written.

LoginInfo keeps a String field token with getToken and setToken, and the constructor takes a token argument. Every use I know of treats it as a result code. MainActivity.onMessageEvent checks getToken().equals(LoginInfo.STATUS_SUCCESS) or STATUS_FAIL, together with the type, to decide whether to log into IM, reset the retry counters or call retryAutoLogin. The name suggests an auth token, and that is risky next to the IM token logic in the same handler. I will rename the field, accessors and constructor parameter to status. Behaviour stays the same: loggedIn still starts false, and ext1 and ext2 still default to "0" when empty.

I could add getStatus and keep getToken as a deprecated alias. But a second name for the same value keeps the confusion alive, so I will rename outright and update every caller. That covers the four checks in MainActivity and awaitLogin in AccountLoginTest, which should now match on getStatus() and type. I still need to search the project for other getToken and setToken calls on LoginInfo, and for anything that reflects on or serializes the field name, such as JSON mapping. For tests, the existing one that awaits a login by status and type should pass unchanged in meaning.